When sharing from a page other than the main or grown page, the two channels that build their own post text send nothing. The user gets an empty post. Every page should post its own page message so these shares are not blank.

In ShareSNS, both blocks that build the post for these two channels set a text only when pageCode is PAGE_CODE_MAIN or the grown page. The main page gets the download links, and the grown page gets its message plus placeLink. Every other page falls through with post still null, so the launched URI has no text. The comment "Only the MAIN and GROWN pages produce post text" says so outright. I plan to add an else branch to both blocks that URL-encodes getMessageForPage(context, pageCode) alone, with no link appended. It sits in the same try/catch for UnsupportedEncodingException as its neighbours. The main and grown branches stay as they are. I will also reword the comment to match.

For the test, I plan to call shareSNS(1, …) for page codes 101 and 103, which the test uses for these pages. After URL-decoding the launched data, the test asserts that the "/text/" form and the "post=" form each carry "튼튼이 이의 성장을". Decoding handles '+' for spaces, so matching on the readable message works.